The null checks in the Sky view classes all do the same job, but they come from several different helper classes. SkySnackBarView uses app.util.Checks, the bottom panel uses util.Checks, and the dialog views use runtime.Checks. Having several copies of the same parameter and expression null-check helpers is confusing and makes every call site depend on whichever one it happened to import. These views should all use one shared null-check helper, and the messages and failure behaviour at each call site should stay exactly as they are.

Today SkySnackBarView imports app.util.Checks. It calls checkNotNullParameter on the constructor's context and on each setter argument, using the "<set-?>" name for the setters. It calls checkNotNullExpressionValue on the four findViewById results for tvMessage, tvClick, content and customPanel. These checks make construction fail at once if the layout loses one of those ids. They also make the setters reject null, so the getters never hand back null. The other dialog and panel classes do the same thing through runtime.Checks or util.Checks. SkyBottomPanel also calls throwUninitializedPropertyAccessException from its required getters.

The problem is not in how any single check behaves. The problem is that several helper classes with overlapping APIs exist for one concern. All of the method names I rely on, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, are the ones kotlin.jvm.internal.Intrinsics already provides. So the obvious target is Intrinsics. Moving everything into one of the existing Checks classes would still leave a project-private copy to maintain, and I would need to confirm that the chosen copy has every method the others use. Intrinsics already has the methods each call site needs. Unless I find otherwise, the Kotlin stdlib is probably already on the classpath, since these are androidx views, but I should confirm the dependency before relying on it.

For this file the work is mechanical. I swap the import and change the receiver on each call, and keep the argument strings byte-for-byte. That matters because the message strings, "context", "<set-?>" and the "findViewById(R.id.…)" texts, end up in exception messages. Anyone matching on them should see no difference. The behaviour should stay the same: Intrinsics.checkNotNullParameter throws on null, and checkNotNullExpressionValue does the same for expression values. The exact exception types thrown by the old helpers probably match too, but I should check the old Checks sources rather than assume it. The view inflation, the layout = this assignment and the casts stay untouched.

The same swap has to happen in every file that imports any of the Checks variants. That includes SkyDialogRecyclerview, SkyBottomPanel, SkyMaxHeightNestedScrollView, SkyDialogChoiceAdapter, SkyAlertDialogMaxLinearLayout and SkyDialogTitle, and more beyond those. I should search for all three import paths so that no file still depends on a helper. Once no references remain, the old Checks classes can probably be deleted, but only after the search comes back empty.

A test should pin down four things. Constructing SkySnackBarView with a null context throws. Each setter throws when passed null. The message names the parameter as before, for example "<set-?>" for the setters. A normal construction still wires up tvMessage, tvClick, content and customPanel from the inflated layout. A build check that none of the removed Checks imports remain would catch any call site I missed.